The JS bridge plugin for the X5 webview posts every request to its handler using raw hex codes such as 0x1000, 0x2800 or 0x0700 for Message.what. Nothing ties these numbers to the codes the handler switches on, so a reader cannot tell which action a message triggers. A typo or a renumbering on the handler side would send messages to the wrong branch, or to none, with no compile error. The plugin should refer to each message kind by a meaningful name that it shares with the handler, and its runtime behaviour should not change.

Today every bridge method in X5RXOpenAPIPlugin builds a Message, sets what to a literal hex value, sometimes sets obj, and posts it to mHandler. The numbers run from 0x0500 for hiding the webview title up to 0x6000 for copying content. Some are reused: 0x0700 appears three times in the user-info paths and 0x1800 twice in addInteractiveMenu. The meaning of each number lives only with the handler that receives it, so the sender and the receiver share nothing but a bare integer.

That is the real problem. If someone edits a code in the handler, or copies a method here and forgets to change the number, the message still compiles and still sends. It just lands in the wrong case or falls through quietly. A reviewer reading closePage or enterBarcodeScanner cannot check the pairing without opening the handler and matching hex by eye.

My plan is to make RXJSHandler the single owner of these codes as named static int constants, and have the plugin use them by name: RXJS_CLOSEPAGE, RXJS_SCANBARCODE_MESSAGE, RXJS_SHOWUSERINFO_MESSAGE, RXJS_ADDINTERACTIVEMENU_MESSAGE and so on. I keep the names close to the JS method names so the mapping is obvious. Some existing spellings are odd, such as RXJS_TEXZTSIZESETTING_MESSAGE and RXJS_SURPPORTERRORPAGE_MESSAGE. I keep those as they are rather than rename things in the same step. I put the constants on the handler and not in a private block in the plugin, because the handler's switch has to use the same symbols. Only then does the compiler tie the two sides together. An enum would be tidier, but Message.what is an int and the handler's switch cases need compile-time constants, so plain int constants are the least disruptive choice.

Each constant must keep the exact value of the literal it replaces, or the handler will route differently. RXJS_CLOSEPAGE must stay 0x1000, RXJS_SHOWUSERINFO_MESSAGE 0x0700, RXJS_FACE_RECOGNITION 0x5800, RXJS_OPEN_APP 0x5900, RXJS_COPY_CONTENT 0x6000, and so on for the rest. Where one literal appears at several call sites, every site must map to the same constant. I also want to keep the values distinct within the handler, because a duplicate int in a switch fails to compile, and that acts as a cheap check. Nothing else in these methods changes. The obj payloads, the sendSuccessResoult calls, and the finish call in closePage stay as they are.

Outside this file, RXJSHandler needs the constant declarations, and its handleMessage switch should use them in place of its own literals. I should also search the project for other plugins or webview variants that send to the same handler with raw numbers. Those are probably a non-X5 sibling of this plugin, and they need the same treatment so no literal is left behind. Any such code I can't find by search is worth a second look before I finish.

For a test, the most useful check is that each constant still equals its old hex value. A simple unit test can assert the values and confirm they are unique across the set. I would also like a test that calls a few plugin methods with a mocked or recording handler and asserts the what value and obj of the posted message. closePage, scanBarcode, showUserInfo in both account branches, and addInteractiveMenu are good candidates. Such a test would catch a wrong mapping right away.